In the external-service launching code, several call sites store an object in a single-use local variable and only call one method on it right after. This adds noise to otherwise short methods. Inline these throwaway locals so the code reads more directly, with no behavior change.

Right now `ExternalServiceManager` builds a `SearchExternalAppSetter` in the IMDB branch and assigns it to `appSetter` only to pass it on to `startExternalActivity`. Inside `startExternalActivity`, the result of `ExternalAppManager.getInstance(setter)` goes into `appManager` just so `start` can be called on it once. The dialog fragment's `onClick` has the same habit: it creates an `ExternalServiceManager` into `manager` and calls `startService` on it. None of these locals is reused, so each name is clutter. I will make each one a direct chained call.

Evaluation order stays the same. The constructor or `getInstance` still runs before the method call, and the arguments are identical, including the `(Activity) mContext` cast. So behavior should not change. I am leaving the other branches as they are. `bivCrossSearchUrl`, for example, probably has a reason to exist. There is no new behavior for a test to pin down. Existing tests that start the IMDB path and the dialog click should still pass unchanged.